Activities across the app cast the result of findViewById to the target view type, as in (NativeAdLayout) findViewById(...) or (LinearLayout) findViewById(...). These casts are redundant now that findViewById is generic. They clutter the code and trigger redundant-cast lint warnings. The wanted outcome is the same view lookups and ad setup, without the needless casts.

In MoreWlapActivity's setup, the native banner container and the banner LinearLayout are each fetched with an explicit cast, even though the declared type of the local variable already fixes the type. Since findViewById became generic, the compiler infers the type from the assignment target, so the cast adds nothing. The adapter's getView casts to ImageView only to call setBackgroundResource. That method is declared on View, so no cast is needed there at all. The TextView cast on nameMore has to stay, because setText is not on View and there is no assignment target for inference.

I'm applying the same cleanup in the other activities that bind views this way, including Walppaper, ViewOfWalppaper, FavoriteImage, information, getStart, ContentGui and Gui, so the style stays consistent. Behaviour should not change. A wrong layout type would still fail at runtime, only now at the inferred assignment rather than at the explicit cast. A build with lint, plus a quick launch of each screen to confirm the ads and list items still render, is enough.